The vote and save listener setup in the post operate views is noisier than it needs to be. Each listener is created through a redundantly qualified nested class name, and the listener constructor copies the pre-tap checked state with an if/else instead of a plain assignment. This should be tidied in both the full and small views without changing behaviour, so the two stay easy to read and keep in sync.

Right now PostOperateView wires its downvote, upvote and save buttons with new PostOperateView.OpeOnclickListener(...), even though the code runs inside PostOperateView, so the outer-class prefix adds nothing. The listener constructor also assigns the checked field through "if (checked) this.checked = true; else this.checked = false;". That is just this.checked = checked written out the long way. Neither is a bug, but it is clutter. PostOperateSmallView carries the same two patterns, so I want to clean up both files together rather than let them drift apart.

The fix is mechanical. I drop the qualifier and use the simple name OpeOnclickListener, and I collapse the conditional into a direct assignment. The arguments stay exactly as they are: operation codes 1, 2 and 3, topicId, index 0 for votes and 1 for saves, and the is_* flags. The upvote derivation also stays unchanged. Because checked holds the state before the tap, a test should confirm that tapping an already-voted or already-saved button still clears it, and that tapping an unset one still sets it, in both views.